The savings withdrawal manager still asks ApplicationModeManager for its Koin scope through the old accessor, while the other managers and screens are moving to the accessor for the currently active mode scope. It should resolve SavingRepository from that same current scope, so every caller agrees.

Right now the withdrawal flow lazily injects ApplicationModeManager through KoinJavaComponent. It calls getScope() on it, pulls SavingRepository from that scope, and blocks on getSavingsAccount via blockingGetUnwrap. The neighbouring classes (SavingsPlanManager, TransactionHistoryManager, BalanceManager, the Credit Pass data sources and several activities) are all switching their lookups to getCurrentScope(). If this one call site stays on getScope(), it either stops compiling, if the old accessor goes away, or resolves from a different scope than its peers. That is probably the reason behind the rename. I still need to check in ApplicationModeManager whether getScope() is being removed or kept.

The fix is to change only the accessor and keep the rest of the line as it is. The off-main-thread requirement and the Long.parseLong path into handleException stay unchanged, and I am not introducing a cached field, so the lookup still happens on each call. I also need to search the project for any remaining getScope() callers on ApplicationModeManager. A test should check that the repository comes from the current mode scope and that a non-numeric account number still reaches handleException.